The splash screen is very hard to read and maintain. Its billing, remote-config and ad code goes through types and methods with short, meaningless names: rn, wn, vn, iq, v50, y50, and calls such as a(), b() and c(). Anyone who has to follow the startup flow must work out what each call means before they can change anything. The splash screen should use clear names that say what each type and call is for, and its comments should match. The shared types are being renamed across the app, so this screen must keep compiling and behave exactly as it does now.

Right now SplashActivity implements an interface called xn. It builds its billing client through rn.a, setting builder.a and builder.d before calling builder.a(). It reads stored purchases into a wn.a result, and it reads and writes flags through iq.a().a(...) and iq.a().b(...). The ad request and interstitial are v50 and y50, and every step on them is some form of a(...). The purchase callback is a(vn, List<wn>). Inside it the code checks vn.a for response codes and calls wn.a(), wn.b(), wn.c() and wn.d() to get the state, token, product id and acknowledged status. The logic itself is fine. The trouble is that nothing in it reads as what it is.

The shared types in app.core are being given real names: BillingClient, Purchase, BillingResult, PurchasesUpdatedListener, RemoteConfig, AdRequest, InterstitialAd, ProductDetails, ProductDetailsListener, QueryProductDetailsParams and BillingFlowParams. SettingsActivity and PhoneFindActivity are moving over to these same names. This file has to follow, because the old names will stop resolving once the types change. The new SplashConsumeListener already implements ConsumeResponseListener with onConsumeResponse and calls activity.scheduleMainActivity(). That fits with this file renaming its listener method to onPurchasesUpdated and calling billingClient.consumeAsync.

I am keeping this a pure rename. Each old call maps one to one onto a named method or field with the same meaning. a(listener) becomes startConnection. a("inapp") becomes queryPurchases. purchasesResult.a becomes purchasesList, and BillingResult's a becomes responseCode. On the ad side, a(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle, and the interstitial's three a(...) overloads become setAdUnitId, loadAd and setAdListener. I am not restructuring the startup sequence or the consent dialog while doing this. Mixing a behaviour change into a rename would make both harder to review. The code does suggest tidying some things, such as the repeated RemoteConfig.getInstance() calls or the unused price and responseCode locals, but I am leaving those for a separate change.

One piece stays unnamed for now: pn, with pn.b(), paramsBuilder.b and paramsBuilder.a(), used to build the consume parameters. It is still imported unchanged, and SettingsActivity keeps it too. I assign the purchase token through the new getPurchaseToken() but leave pn's own members alone, since renaming pn belongs with whatever else uses it. The overloaded billingClient.a(...) calls are the riskiest part. The same name covered connect, query, consume and launch, told apart only by argument types. I have to check each one against the right new method and not rename by text.

Comments have to change as well. The Javadoc on the callback mentions d(), and the cancel-button comment refers to a(vn, List<wn>). Both should now point to isAcknowledged() and onPurchasesUpdated, so the comments do not describe methods that no longer exist. The string literals, response-code numbers and preference keys must stay exactly as they are, including "inapp", the product id and "REMOVE_ADS".

For testing, the main check is that the module compiles with all three activities and the two consume listeners using the new names. A behaviour test should confirm that the billing client delivers purchase updates to onPurchasesUpdated. The old a(vn, List<wn>) no longer exists, so a missed override would stop the module from compiling. A test of the startup path should confirm that the interstitial still gets its unit id, request and listener, and that the flag reads keep their defaults, such as false for SHOW_NON_PERSONALIZE_ADS and true for GOOGLE_PLAY_STORE_USERS_ONLY.